The recent-contacts forward screen keeps its UI state in observable fields whose holder type has an unclear name, with single-letter methods for setting, reading and observing values. This makes the view model hard to read and review. It also fits poorly with the rest of the app, which is moving these screens onto the standard AndroidX lifecycle live-data API. The screen's observable state should use that standard API. Behaviour must not change: the same flags, the same search hint handed to the search screen, the same preselected contacts, and the same empty-state handling on failure.

Right now the forward view model declares showGroup, showSearch, searchHint, showContact and showEmpty with an unclearly named holder type. Its calls give no hint of what they do. `j(...)` sets a value, `d()` reads one back, and `e(owner, observer)` registers an observer. The 101 response handler sets the flags, and the failure path for tag "101" sets showEmpty. The search click reads searchHint to pass it to the search screen. setDefaultObservers subscribes to selectedCount. Every call site needs a reader to guess the method's meaning. Sibling screens are being converted the same way: share recent contacts, share contacts list and invitation-to-answer.

I'm switching the field types to androidx.lifecycle.MutableLiveData and mapping the calls. `j` becomes setValue, `d` becomes getValue, and `e` becomes observe. I'm choosing setValue over postValue so the semantics stay closest to a synchronous set. The code right after the flag assignments reads state and builds the list in the same pass, so a deferred post could change ordering. setValue requires the main thread, though. I still need to confirm that the 101 success and failure callbacks run on the main thread. If they don't, setValue will throw, and those two paths would need postValue instead.

The conditions stay exactly as they are. showSearch and showContact are true for any nonzero value, while showGroup is true only when the value equals 1. A missing field reads as 0 through optInt, so a missing showSearch or showContact comes out false. A nonzero "send" still starts a SelectableItem selected. The contacts list keeps its i_2 type, and I'm leaving it alone here because it is a list holder, not a single-value one. Items are still appended without clearing, and I'm not touching that.

Several other places have to agree with the new types. SelectableItem's selectedState, subtitle, name and extra now receive setValue calls, so that class must declare them as MutableLiveData. selectedCount probably lives in a shared base view model and must become LiveData for observe to compile. ForwardRecentContactsObserver must implement the AndroidX Observer interface. TextHelper.optJsonArrayWithCallback receives searchHint as an argument, so its parameter type needs a look. Any data-binding layouts bound to these fields should keep working with LiveData, but they are worth checking for a lifecycle owner being set.

The import of the old holder type goes away from this file. I'll check that nothing else in the file still refers to it. The sibling screens get the same mechanical mapping: their search hints, tab modes, empty flags and selected counts move to MutableLiveData, with observe replacing the single-letter subscription.

A test should pin down a few things. Feed a 101 response with showSearch 2, showContact 0 and showGroup 2, and expect showSearch true, showContact false and showGroup false. With showGroup exactly 1 it should be true. searchHint should hold the returned string and reach the search intent extra unchanged. An item whose "send" is nonzero should start selected. A 101 failure should set showEmpty to true. An observer registered in setDefaultObservers should receive selectedCount changes while the activity is started.